Several entity models, including the sea beast, Hren and Chaika models, each convert head yaw and pitch from degrees to radians with their own inline expression. Please have them use Minecraft's shared conversion so the code reads consistently and the constant lives in one place, with head movement unchanged.

In SeaBeastModel's head-look code, yawRad and pitchRad are computed by multiplying netHeadYaw and headPitch by an inline (float)Math.PI / 180F. HrenModel and ChaikaModel repeat the same expression. Nothing is broken. The issue is duplication and noise. Minecraft already provides Mth.DEG_TO_RAD for exactly this conversion, so I'll multiply by that constant in all three models instead of writing a local helper or adding another constant of my own. The neck fractions that take yawRad and pitchRad stay as they are.

The constant is probably built from the same float expression, so the results should match, but I want to confirm that so the rotation values don't drift. HrenModel and ChaikaModel need an import of net.minecraft.util.Mth. SeaBeastModel may already import it, but I still need to check that. A test should pin down that the computed radians are unchanged, for example that the clamped yaw of 20° in the comment still gives about 0.349 rad.